The phone dynamic-code login callback handler is out of step with the rest of the login code. The other login handlers (account, third-party, reset-password) are moving to one set of callback method names and to calling the user center's own instance methods, and the shared callback interfaces are changing with them. This handler still uses the old method names and the static helper style, so it will stop building. Bring it in line so every login path reads the same. Status codes, messages and null handling must stay exactly as they are now.

Today the handler implements the phone-login callback with methods named onLoginSuccess, onResetPwd, onLoginWrongCode, onLoginException and onWebVerify. It reaches the user center mostly through static helpers that take the instance as the first argument: UserCenter.updateRequestStatus, UserCenter.handleLoginFailed and UserCenter.notifyException. It also calls userCenter.loginHelper.saveLoginInfo, startRedirectLogin and openWebVerify. That form, a static call that passes in the object it works on, is awkward to read. The sibling handlers are dropping it, and the callback interfaces in LoginRequestManager are being renamed at the same time, so this file has to follow or it no longer overrides anything.

The behaviour I have to keep is fairly small. On success, an empty PPU sets endRequest with the "no PPU" message and goes through the wrong-code handling. Otherwise it sets onRequest, copies userId and the related fields, clears the stored OAuth id and starts the account-info request with basicInfoCallback, deviceId and the PPU. Any exception in that block is reported and turns into loginFailWithRequestException. The retry/reset path redirects only when the bean is non-null and carries a warnkey, and it sets gotoResetPwd either way. The wrong-code and exception callbacks do nothing at all for a null argument, with no status update. The web-verify callback opens the page only for a non-null response but always reports gotoWebVerify.

I considered keeping the static wrappers and only renaming the overridden methods, which is the smallest edit. But the other handlers already call updateStatus, handleWrongCode, onException, jumpWithExtras and requestManager.startAccountTask directly. Leaving this one on the old helpers would keep those static entry points alive for a single caller, and they are probably being retired. I will match the others one to one: saveLoginInfo becomes startAccountTask with the same three arguments, startRedirectLogin becomes jumpWithExtras with the same argument order, and openWebVerify becomes openDangerWebview.

One naming detail needs care. The handler's own exception callback will be called onException, and inside it I call userCenter.onException(e). That works only because the call is qualified with userCenter. A bare onException(e) would call the handler itself and recurse, so the qualifier has to stay everywhere. The null guards in onFailure and onException, and the unconditional status updates in onRetry and onNeedVerify, must be kept exactly as they are. Those differences are deliberate, but only the onFailure guard is noted in a comment.

Beyond this file, the AccountLoginCallback interface in LoginRequestManager has to declare the new names. The code in LoginRequestManager that invokes these callbacks has to use them as well. UserCenter needs the instance methods to exist with matching signatures. Whether the old static helpers can be deleted once every handler is converted still needs a look across the project.

Tests should drive each callback with a stub user center and record the status codes and message strings. They should cover: an empty PPU giving endRequest plus wrong-code handling; a valid PPU giving onRequest and one startAccountTask call with the PPU; and startAccountTask throwing, which should give an exception report plus loginFailWithRequestException. They should also check that a warnkey-less or null bean still sets gotoResetPwd without jumping. Null arguments to onFailure and onException should produce no calls at all. A null web-verify response should set gotoWebVerify without opening anything.